The friend requests shown with notifications come from one large friend service that also handles following, sending, cancelling and unfriending. The service is being cut down to pending requests only, with accept and decline. The app's dependency graph must still provide a working instance of it.

Right now `friendRequestsService()` in the application graph builds a `FamilyFragment` directly from `application`, `friendsApi()` and `dualFlowProvider()`. It caches it with `single` under the key "FriendRequestsService". `FamilyFragment` is becoming an abstract type. It keeps only the pending friend requests, accepting and declining them, and the callbacks `updateMembership` and `showLimitReached`. Once it is abstract it cannot be constructed, so the graph needs a concrete implementation from `app.displaycase` that takes the same three dependencies.

I keep the declared return type as `FamilyFragment` and leave the `single` key unchanged. That way existing callers of `friendRequestsService()` keep compiling and still share one instance. Returning the concrete class instead would tie them to the implementation. Callers that used `follow`, `unfollow`, `setListener` or `unfriend` on this object probably need another service, and that still needs a look.

A test should check two things. First, that `friendRequestsService()` resolves to the concrete implementation and returns the same instance on repeated calls. Second, that a loaded pending list reaches the registered callbacks.